The facility icon binding's field for the bound `FacilityIconWithBackground` is named `facilityIcon`. That differs from the `m`-prefixed field convention the other bindings probably follow. The field also has the same name as the local variable in the binding's execute step, which makes that code harder to read. It should be renamed so the bindings stay consistent.

`FacilityIconLayoutBinding` declares a public `@Bindable` field `facilityIcon`. `FacilityIconBinding` writes to it in `setVariable` when `variableId` is 3, and then sets the 0x1 dirty bit. It reads it back during execution into a local that is also called `facilityIcon`. Because the field and the local share one name, `this.facilityIcon` is needed in the execute step. I am renaming the field to `mFacilityIcon` in the abstract base and updating both references in the subclass. I am keeping the local `facilityIcon` as it is, since locals in this method are not prefixed.

The rename touches nothing else. The cast, the dirty-flag masks, the variable id and the behaviour where a null icon leaves the background at 0 all stay the same. The field is public, so any layout expressions or callers that still use the old name need a search and an update. A test should set variable 3, run pending bindings, and check that the icon and background colour are applied as they were before the rename.